The red packet dialog no longer builds against the current shared helpers. Some APIs it calls have been renamed elsewhere in the project: track data is now created through a builder, the track field for the user is now the account id, and the resource helper's color and drawable accessors have new names. As a result the dialog fails to compile. Please update it to match these helpers so the project builds again. Its runtime behaviour must not change: the same session and user values go into tracking, and each button status keeps the same text, colors and progress backgrounds.

Today `buildTrackData()` calls `TrackData.obtain().build()` and then sets `sessionId` and `userId` from `NimManager.instance`. The button status handling styles `tvButton` and `progressBar` through `ResourceHelper.color(...)` and `ResourceHelper.drawable(...)`. Status 16 shows "已下架" and status 10 shows "已预约", both in gray with the white rounded background. Status 9 shows "预约", and the branch that handles status 0 keeps the button's own label, both in white on the red background. Every other status picks a highlight or plain color, unless `isStyleLocked` is set, and uses the appoint-game background. The helpers these calls rely on are probably being renamed in the shared code, which leaves this file referring to names that may no longer exist.

The fix is a rename only. Track data comes from `TrackData.newBuilder().build()`, and the NIM user id is assigned to `accountId`. I keep `NimManager.instance.userId` as the source, because only the field on the track object moves and the value must stay the same. The resource calls become `ResourceHelper.getColor` and `ResourceHelper.getDrawable` with the same resource ids. I could add old-name aliases in the helpers so that nothing here has to change, but that keeps two APIs around. Updating the call sites matches the direction the shared code is taking.

I need to check that `newBuilder()` still returns a fresh instance on every call, as the doc comment promises. If it hands back a shared or pooled object, stamping ids onto it could leak between calls. I also need to check that `accountId` is mutable and means the same thing downstream as `userId` did. The conditions, the resource ids and the string texts stay exactly as they are, and the status branches keep their current structure. Other callers of the old `ResourceHelper` names and of `TrackData.obtain()` probably need the same update elsewhere, so I should search the project for them.

A test should confirm that `buildTrackData()` puts the NIM session id and user id into `sessionId` and `accountId`, and that two calls return separate objects. For the dialog, checks per status, covering 16, 9, 0, 10 and some other value, should confirm that the label, text color and progress drawable are the same as before. They should also confirm that a style-locked button keeps its text color.